The video player screen extends an unclear base class, `j_2`, instead of the standard AndroidX activity. Its back handling goes through a helper instead of the normal activity back behaviour. Back presses on this screen should close it the normal way after the click count and the exit-ad choice.

Today `VideoPlayerActivity` extends `j_2`, imported from `d.b.c`. In `onBackPressed`, the branches that do not show the exit ad call `AdCallbackHelper.handleBack()`. One branch runs when the package id is empty. The other runs in the else path after `prefs.updateClickBackCount()`. Nothing ties that helper to this activity, so I can't tell from here whether it actually finishes the screen. The fix is to extend `AppCompatActivity` and call `super.onBackPressed()` in both of those places, so the framework's default back behaviour runs.

The gallery, info and downloader screens are moving to `AppCompatActivity` in the same way, so this keeps the screens consistent. The exit-ad branch and the back-count update stay as they are. Two things still need a look: whether `AdCallbackHelper` has other callers, and whether the condition above, which is not visible here, should become `isClickBackLimitReached` like in the other screens.

A test should check three cases. Below the limit, back increments the count and finishes the activity. At the limit with an empty package id, back finishes the activity directly. At the limit with a package id set, the exit ad shows instead.